The trend card in the yaoyiyao feed misbehaves in several ways. A recycled card with an empty nickname or title still shows the previous trend's text. Tapping a video that is not first in the grid plays the first item instead. After following or unfollowing, tapping the button again repeats the same action, and the more menu offers the wrong choice. A liked trend can be liked again, and the new count is lost when the card rebinds. Deleting can remove the wrong row. Each card should always reflect and act on its own trend.

This holder is recycled across trends, but several paths assume it is not. In setData, tvNickname and tvTitle are set only when the value is non-empty. A card that previously showed another trend keeps that trend's nickname or title when the new one is blank. The fix is to set an empty string in the else branches, so every bind writes both views.

The picture grid's click handler already branches on data.pictures.get(position).isvideo. But both the isSelf and non-owner branches pass data.pictures.get(0).url and converurl to navToVideoPlayerActivity. Any video past index 0 therefore plays whatever sits first. Using position for the url and converurl fixes it and matches the check that chose the video branch.

Follow and unfollow have a state problem. On success, followUser and cancleFollowUser update data.isfollow, the background, the text and the colour of llFollow. They do not touch the click listener or isFollower. The ivMore menu reads isFollower when it opens, so it keeps offering the old action. llFollow keeps calling the same method, so a second tap repeats the request instead of reversing it. I set isFollower and swap llFollow's listener to the opposite call inside each onSuccess, so the next tap toggles. I also update the field comment, because isFollower is no longer set only in setData.

Liking has two gaps. The tap handler never checks whether the trend is already liked. evaluateTrends also updates only the views, so the model keeps the old evaluationok and is_up, and the count snaps back when the card rebinds. I do not want to change evaluateTrends' signature; it takes only trendid, isOK and count. So the tap handler records the tapped model in a field, evaluateData. evaluateTrends copies it into a final local before making the request, so a later tap on a rebound holder cannot redirect the update. On success it writes the new count and is_up = "1" into that model. It also disables sbEvaluationok and clears layoutEvaluationok's listener so the card cannot send another like. At tap time, a trend whose is_up is already "1" returns before any request. I am treating "1" as the liked marker because that is the value I write back. I should still check what the server sends for is_up, and whether setData reinstalls the like listener on rebind. The tap-time guard covers the rebind case either way. The target != null check guards against a call to evaluateTrends that did not come through this tap.

For delete, DeleteTrend calls getPosition() inside onSuccess. By the time the request returns, the holder may be bound to a different row or detached, so the posted DeleteEvent can name the wrong index. I read the position when the user confirms, into a final local, and post that. The DeleteTrend method comment changes from "when the delete request returns" to "when the delete is confirmed" to match.

Tests should cover the following. A holder bound to a trend with a nickname, then rebound to one without, shows an empty nickname, and the same holds for the title. Tapping a video at index 1 launches the player with that item's url. Follow followed by a second tap calls the unfollow request, and isFollower flips each time. After a successful like, the model holds the incremented count and is_up "1", and another tap sends no request. A delete confirmed at one position posts that position even if the holder rebinds before the response arrives.